The cache-loading code encodes visibility types and audit issue severities as bare one-letter literals. It uses 'L', 'C', 'M', 'S' and 'A' for read, create, update, delete and action visibilities, and "E" and "W" for error and warning levels. The same codes appear in other classes, such as the object loader's audit calls. Nothing ties these letters to their meaning, so a typo or a mismatched code would go unnoticed. I want these codes to be referenced by meaningful names, shared across classes, while producing exactly the same map keys and audit levels as today.

Today CoreCache builds per-grant visibility entries by looking up `def.visibilities` with `Character.toString('L')` and then storing the result under `object + ":" + 'L'`. It does the same for 'C', 'M' and 'S' behind `accessCreate`, `accessUpdate` and `accessDelete`, and under `object + ":" + 'A' + ":" + a.getName()` for actions. The audit calls in the view-item loading, in `getField` and in constraint loading pass "E" or "W" as the first argument to `AuditTool.configIssue` and `AuditTool.runtimeIssue`. ObjectLoader's unknown-referenced-field report does the same. Every one of these is a magic literal whose meaning only comes from context.

The problem is maintainability rather than behaviour. The letter used for reading a visibility definition and the letter used to build the key someone else reads later must agree exactly. Right now the only guarantee is that the same character was typed in two places. Severity codes have the same issue. Any consumer that filters audit issues by level depends on "E" and "W" being spelled identically everywhere.

I plan to give the visibility types a home on `ObjectVisibility` as `TYPE_READ`, `TYPE_CREATE`, `TYPE_UPDATE`, `TYPE_DELETE` and `TYPE_ACTION`. The severities go on `AuditTool` as `LEVEL_ERROR` and `LEVEL_WARN`, because those are the classes that own the concepts. Scattering private constants inside CoreCache would only move the duplication around. A Java enum would be cleaner in principle, but it would change the signatures of `configIssue`/`runtimeIssue` and the keys in the visibilities map. That is a far larger change than I want here.

The type matters. The visibility constants must be `char`, because they are passed to `Character.toString(...)` and must concatenate to the same single letter as before. The level constants should be `String`, matching the existing argument type of the audit methods. With chars, concatenation order is the edge case to watch. Each key expression starts with the `object` string, so `object + ":" + ObjectVisibility.TYPE_READ` still yields "name:L" and not an integer sum. I need to keep that in mind if any key is ever rebuilt starting from the constant.

The action lookup in `def.visibilities` still uses the literal prefix "A:" concatenated with the action name. Only the stored key switches to `TYPE_ACTION`. The two still agree, since the constant holds 'A', but that lookup is worth a second look for consistency. ObjectLoader's audit call moves to `AuditTool.LEVEL_ERROR` as well. Other callers across the project that pass "E", "W" or visibility letters directly probably exist. They still need checking, even though leaving them would not break anything.

A test should pin down that nothing observable changes. After loading a grant with read, create, update, delete and action visibilities, `g.getVisibilities()` should contain exactly the keys "obj:L", "obj:C", "obj:M", "obj:S" and "obj:A:actionName", with the same lists. A missing field language or a constraint impact without a target should still record an issue at level "W" or "E". A test can also assert the constant values directly, so that an accidental edit to one of them fails loudly rather than silently breaking stored configuration.